On the invite statistics screen, pull-to-refresh and load-more never stop spinning after the statistics request returns. The refresh layout should settle once data arrives. When a page comes back shorter than the page size, it should show that there is no more data. Otherwise further paging should stay possible.

The success callback of getInviteStatistic fills the header fields and appends each list entry to items as a view object. It never tells binding.smartRefreshLayout that the refresh or load-more has finished, so the indicator keeps animating. I'll call finishRefresh first thing in success. If bean is null, I'll also call finishLoadMore so a load-more attempt doesn't hang. After the loop that adds items, I'll compare the returned page size, bean.getVoPage().getList().size(), with PAGE_SIZE. A short page calls finishLoadMoreWithNoMoreData. A full page resets setNoMoreData(false) and calls finishLoadMore, so the footer recovers after an earlier "no more" state, for example after a refresh.

Open points: I still need to check how the failure path ends the layout, since only success is handled here. If getVoPage() or getList() can be null, this check could throw, so that needs a look. A test should cover three cases: a short page shows no-more-data, a full page keeps loading enabled, and a null bean stops both indicators.